The audio material fragments still expose their fields under single-letter names such as B, r, y, q, x and A. Code that observes them, like the progress observer, has to reach into those opaque fields, which makes it hard to see what is being read. The fields should carry descriptive names, such as the materials list and the recycler view, so the observers read clearly.

Right now the progress branch of UiChangeObserver reads fragment.B for the list of MaterialsCutContent and fragment.r for the RecyclerView. It drops an update when position is negative, when dataPosition is at or past B.size(), or when the contentId no longer equals the e field of the item at dataPosition. Then it looks up a view holder by position. None of that logic is wrong. The problem is only that B and r say nothing about what they hold. The fragments are getting renamed fields (materials, recyclerView, adapter.downloadingIds, adapter.downloadPosition, and similar), so every observer that touches them has to follow. Adding getters would just put another name on top of the old one, so renaming the fields directly is the cleaner way.

Here I point the guard at fragment.materials and the lookup at fragment.recyclerView, and I update the comment that mentioned B. The behaviour must not change. The bounds check still uses dataPosition, the holder lookup still uses position, and updates for rows that are not laid out are still lost. Probably no new test is needed, but the project should compile with every reference moved over.